The analytics poll handler sends stats, which is a network call, and it does this on whatever thread created the handler, which is probably the main thread. That can block the UI or fail outright. Polling should run off the main thread and clean up after itself once it stops.

Right now AnalyticsPollHandler extends Handler through the no-argument constructor, so it binds to the calling thread's looper. Its message handling polls the active-seconds count, and once the count stays still it cancels the RetrieveEventInfo alarm through AlarmManager. Sending stats happens somewhere in that polling path, so the network work runs on the creating thread. If that is the main thread, Android may reject it or the UI may stall. I'll give the handler a dedicated HandlerThread named "AnalyticsPoll" and pass its looper to super. A static helper has to build it, because the looper must exist before the super call.

An extra thread per handler would leak if left running. So once polling stops and the alarm is cancelled, the handler quits its looper, which ends the thread. After the quit, later messages to this handler are dropped, so a new handler would be needed to poll again. I still need to check where the handler is created and what the callbacks touch. Any code that assumed this work ran on the main thread, such as UI updates or unsynchronized shared state in Analytics, has to be reviewed. A test should pin down that handleMessage runs off the main looper and that the thread ends after the alarm is cancelled.